The canvas code carries redundant leftovers that clutter it without doing anything. In the menu drawing loops, `wavePixels` is set to null right before it gets a fresh buffer. In `fillScreen`, the camera offsets have a pointless `0 +` added to them. The code should be tidied so it reads plainly, while drawing behaviour stays exactly the same.

In both menu drawing loops, the selected item's branch first assigns null to `this.wavePixels` and then immediately assigns `new int[3306]`. The null store has no observable effect. The new array replaces the reference on the very next statement, and nothing reads the field in between. The fresh zeroed buffer each frame is what keeps pixels the wave does not cover transparent, so that allocation has to stay. Only the dead store goes. Likewise, `fillScreen` passes `0 + GameLevel.cameraX` and `0 + GameLevel.cameraY` to `fillRect`, which is the same as passing the camera coordinates directly.

This belongs with the wider cleanup across the project. That work includes replacing StringBuffer chains with string concatenation, dropping unused local arrays, and removing needless casts. I am not reworking the buffer handling, for example by reusing one array and clearing it. That would change allocation and clearing behaviour, which is beyond a cleanup. The outcome to check is that the menu wave effect and the screen fill render identically before and after.